Activities such as MeDetailActivity, AboutActivity and EditInfoActivity register and unregister themselves through QYXApplication's `getInstance_2()` accessor, while the usual accessor is `getInstance()`. Having two entry points is confusing. All activities should go through the single `getInstance()` accessor so activity tracking is consistent.

MeDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including AboutActivity, EditInfoActivity, AuthActivity, the binding and company screens, MyRedActivity and the group member screens. The name `getInstance_2` is unclear. Whether it returns the same object as `getInstance()` still needs a look in QYXApplication. If it ever returned a different holder, activities tracked there would not be in the same list as the others. I want a single accessor. Keeping a second name around for the same job invites drift.

The fix is to change every call site to `getInstance()` in onCreate and onDestroy. Each add must keep its matching remove, so an activity is never left registered after it is destroyed. After the sweep, `getInstance_2` probably has no callers and can go, but other files still need checking first. A test should open and close an activity and confirm it is added to and then removed from the same list that an exit-all call would use.